In the wish gift view, a viewer's progress item can still show the gift close button and react to taps on the award area, which only belong to the anchor's editing mode. The custom gift drawing also never appears. Viewers should see a clean, read-only item with the gift drawn.

Right now onDraw only calls super.onDraw, so the gift rendering I already have in drawGift, which probably lives elsewhere in this class, is never invoked. I'll call it right after super so it paints over the default content. The canvas parameter is nullable, so drawGift has to accept a null canvas. I need to check how it handles that case.

The user-progress binding hides the edit field, the empty container and the award-change icon, but it leaves fl_wish_gift_close alone. It also never touches the click listener on cl_wish_award_container. The same holder is probably reused after the anchor or empty modes have bound it. In that case, the close button and the award click handler left over from editing carry into the viewer state. I'll hide the close button and set the award container's listener to null. A test should bind the anchor mode and then the user mode on one view, and check that the close button is gone and that tapping the award area does nothing.